The main screen has two problems. Pressing back never returns to the Home tab and never exits the app, because the bottom navigation checks against the wrong Home id. The injection code also cannot reach the activity's toolbar and bottom-navigation setup methods or several of its fields. Back should first go to Home, then exit, and injection should work.

After `fragmentCoordinator.handleBackPress()` returns false, the back handler compares `mBottomNavigationItemView.selectedItemId` with `R.id.fragment_home`. That is probably a fragment or layout id rather than the Home menu item's id. If so, the comparison never matches, the exit branch is never reached, and setting `selectedItemId` to a non-menu id does nothing. The bottom navigation only knows its menu item ids, so I'll compare against and select `R.id.navigationHome`. It's worth checking that this is the Home menu item's id. A test should pin down the order: on another tab, back selects Home; on Home, back exits and clears the saved tab states.

`setupToolbar` and `setupBottomNavigation` are `internal`. Kotlin mangles internal member names on the JVM, so the Java members injector can't call them by their plain names. Making them public is simpler than adding wrapper methods. The injector also needs updating to call these two methods and to assign the activity's real field names: `bottomNavigationState`, `fragmentCoordinator`, `mLoginRepository`, `networkUtil`, `deepLinkHandler` and `deepLinkRegistry`.